Each Robolectric test class for the Sam4s register repeats the same setup: a temporary folder rule plus @Before/@After methods that start and stop the test register. This boilerplate should collapse to a single reusable JUnit rule, so setup and teardown stay consistent across classes.

TeclasDeVentaTest declares a TemporaryFolder rule called carpeta. Its @Before iniciar calls Sam4sDePrueba.iniciar(carpeta.root), and its @After detener calls Sam4sDePrueba.terminar(). That pattern is probably copied into other test classes, and a copy can forget the teardown or start before the folder exists. I want one rule that owns the folder and the register's lifecycle, so each class needs only "@get:Rule val banco = BancoSam4s()".

BancoSam4s isn't something this class defines, so I need to check the project for it. If it doesn't exist, I'll write it, probably by wrapping TemporaryFolder in a RuleChain or extending ExternalResource. The order matters: the folder is created before iniciar, and terminar runs before the folder is deleted, even when a test fails. Once that's in place, the After, Before and TemporaryFolder imports become unused here and can go. The existing tests, such as those using dosArticulos(), should pass unchanged, which confirms the rule reproduces the old setup and teardown.